The Pangle native ad adapter no longer fits the reorganised native ad wrapper classes. The wrapper now exposes the underlying Pangle ad and its cached media view under different field names. The object held by the impression tracker is typed more generally than the wrapper. Binding and unbinding in the native ad class still use the old names and assume the old typing, so the adapter does not build. I want binding, click registration and unbinding to work against the new wrapper shape, with no change in what advertisers or users see.

Today `bindNativeAd` reads `mediaFactory` from the wrapper and calls `createNativeView` on it to get the media container. It then takes `bindingHelper.nativeAd` as a `PangleNativeAdWrapper` directly and calls `registerViewForInteraction` on its `ad` field. It does that twice: once for the tracker's wrapper and once for `this.pangleAd`. `unbindNativeAd` clears `mediaFactory.cachedView` on both wrappers. The wrapper class now declares its Pangle ad as `nativeAd`, and its media view provider sits behind `mediaViewProvider`, with `createView` and a `cachedView` field. The wrapper also now implements `PangleNativeAdData`, and the tracker's `nativeAd` field is probably typed as that more general type. So every place here that used the field as a wrapper needs an explicit cast.

The media view path already guards with an `instanceof` check, so there I only swap the provider field, its type and the factory call. For the click-registration block and for unbind, I cast `bindingHelper.nativeAd` to `PangleNativeAdWrapper`. I could retype the tracker's field back to the wrapper instead. But the tracker's field type seems to have been loosened on purpose, since the wrapper now implements the data type. The load listener builds the tracker from a `PangleNativeAdWrapper` (`new NativeAdImpressionTracker(adData)`), so in practice the cast holds for anything this adapter creates. I keep the existing `getClass()` null-check calls as they are.

The casts in the tracked-view block and in unbind are unchecked, unlike the media branch. If anything ever hands the tracker another data implementation, those casts would throw where the old code compiled cleanly. It is worth a look at whether other construction sites exist. Nothing else in the flow changes. Views are still registered only when the root ad view is a ViewGroup, and the icon is still added to the clickable list when present. Unbind still removes the media container from the media view and clears both cached views. The load listener and the wrapper themselves are being updated alongside this change, so all the field names have to agree across the files.

A test should bind a native ad with a media view and check a few things. The media container should come from the provider and be placed in the media view. A second request to the provider should reuse the first view. `registerViewForInteraction` should be called on the underlying Pangle ad with the expected clickable views, including the icon. After unbind, the container should be gone from the media view and both wrappers' `cachedView` should be null.